The GIF viewer's save-on-long-press path is built on RxJava types with unreadable short names (`na`, `Ta`, method `a`). It needs to use the standard RxJava 1 API so the code reads plainly and can be maintained alongside the rest of the common library.

Right now `preInitHook` builds an `na<File>` from `GifFileLoader` and applies a transformer taken from `RxUtil.ioMain()` via `a(...)`. It then subscribes the `GifFileSaveSubscriber` via another `a(...)` and hands the result to `progressHelper.addSubscription`. These are the same RxJava 1 operations (`Observable.create`, `compose`, `subscribe`), but under names that are unclear. `GifFileLoader` is being moved to `Observable.OnSubscribe<File>` with `call(Subscriber)`, and `RxUtil.ioMain()` now returns an `Observable.Transformer` that subscribes on io and observes on the main thread. So this call site has to follow or it won't compile.

I'll switch the import to `rx.Observable` and spell the chain with the standard names. The helper's `addSubscription` becomes `add`. That method still needs a look to confirm it exists on the helper's type and takes a `Subscription`.

Behaviour should not change. The Glide blocking `get()` still runs on the io scheduler, and the subscriber still receives the file on the main thread. A test should check that the file is delivered on the main thread and that an `ExecutionException` reaches `onError`.